The view binding classes are hard to read and hand-maintain. Their class comments are wordy, some constructor signatures run far past a sensible line length, and the inflate signature breaks at an awkward point. Please make the formatting consistent across these bindings, with shorter doc comments and readable signature wrapping. Behaviour must stay exactly as it is.

Right now TitleItemBinding works, but its formatting is uneven. The class Javadoc says "written as the view binding generator writes it". The three-argument constructor that takes an unused int kind and delegates to this(root, tvTitle) sits on one long line. The inflate method puts the inflater and parent on the first line and attachToParent alone on the continuation. The sibling bindings have the same problems, often worse, because constructors with five or six views and their matching return-new calls sit on one line each. I'm treating this as a formatting-only pass. I shorten the doc sentence to "View binding of …, as view binding generates it". I put each constructor parameter on its own line. I break inflate after the inflater so parent and attachToParent share the continuation line.

Nothing semantic should move. Parameter order, annotations, the delegating constructor and the layout resource passed to inflate all stay as they are. The kind comment stays too, though its claim that the int selects nothing is unchanged. The same layout applies to every binding touched, including the one implementing LayoutBinding, so they read alike. The only real check is that the project still compiles and that callers of the three-argument TitleItemBinding constructor resolve the same way. No new test is needed beyond existing inflate and bind coverage.